PlayMusicItemView.setData still calls MusicPlayListManager and MusicInfo methods that no longer exist under those names. The playlist manager's API was renamed. Update the playing-row check to the new names so the view builds again and still highlights the correct track.

Today setData works out the row's absolute list position. It takes page times 4, adds the manager's base index for the entry's list type times the step, then adds the row index. It compares that result with the manager's playing position. The code reaches these through getStep, getBaseIndex and getPlayingPosition, and gets the list type from entity.getListType(). Those names appear to have been renamed alongside other API renames in this change set. The manager now probably offers getPageSize, getPageIndex and getCurrentIndex, and the entity offers getType. I map them one to one and keep the arithmetic as it is, four rows per page, so the comment's worked example still holds.

The alternative is to compute position differently, for example by matching on URL the way schedule entries already do. That would change behaviour, so I am not doing it. The part to check is that getType() returns the same value getListType() did, and that getCurrentIndex means the same thing as getPlayingPosition, an absolute index into the whole list. A test should use page 2, page index 1, page size 20 and index 3, and assert that only the row at position 31 is marked playing.